The recording service methods have names that don't match what they do. The method that renames a folder is called fetchByName, deletes go through reportQuota, and so on. That makes callers and callback comments misleading. Each operation should be named for its actual effect, and every reference to it should use the new name consistently.

RenameRecordingSetCallback finishes a folder rename, but its class javadoc and the comment in its error path both say the rename was started by fetchByName. Across the RecordingListener interface, the names describe something other than the action: reportQuota deletes a recording, deleteRecordings moves recordings into a folder, and requestForIds creates a folder from a name. I'm renaming the interface methods to match their behaviour (renameFolder, deleteRecording, moveRecordingsToFolder, createFolder, loadRecordings, watchRecordings and the rest). That means every implementer has to change, including NoSessionRecordingService and probably the real session service, plus every caller such as RecordingListPresenter.

This file needs no code change. Only the two comments mention the old name, and they should now say renameFolder. If they are left alone they point to a method that no longer exists. The behaviour stays as it is: on error the callback removes the RENAMING entry from the owner, notifies the caller, and calls complete() last. I'll grep for any leftover old names in comments. Since the whole change is a rename, a successful build plus the existing rename tests should be enough.